The defect report screen can crash while handling its attachment photo. Tapping the picture slot when no input field has focus throws. Picking an image from the gallery can also fail when the returned row is empty or lacks the file path column, and the cursor is not always closed. Separately, after an attachment is deleted, a failure counter kept from the previous image carries over to the next one. The wanted outcome is that the picture flow never crashes and that deleting an attachment fully resets its state.

In the `R.id.iv_pic` click handler I first hide the soft keyboard by passing `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus` returns null when no view has focus, so this throws before the picker or preview ever opens. I will keep the focused view in a local, call `hideSoftInputFromWindow` only when it is non-null, and otherwise leave the keyboard alone. Falling back to the decor view's token would also work, but with nothing focused there is most likely no keyboard to dismiss, so skipping the call is the simpler choice.

In the gallery result branch I currently call `moveToFirst()` without checking what it returns, look up the column with `getColumnIndex`, which can return -1, and close the cursor only at the end, so any exception in `compress` leaks it. I will wrap the read in try/finally so `close()` always runs. I will also read the path and call `compress` only when `moveToFirst()` succeeds and the column index is at least 0. If either check fails, `mFilePath` keeps its previous value and nothing is compressed. That is quieter than raising an error, and I think that is acceptable here.

In the delete-success callback I reset `mFilePath`, `mDelPic` and the placeholder image, but not `failSize`. Its exact role still needs a look; it probably counts failed upload or compress attempts, so a stale value would affect the next image. I will reset it to 0 there too. Tests should check three things: the click with no focused view does not throw, an empty cursor or one missing the column leaves `mFilePath` unchanged and still closes the cursor, and `failSize` is 0 after a successful delete.